The pneumatic tool procedures are hard to read because the local variables that hold a saved copy of a tool's NBT data have meaningless, inconsistent names. In the pneumatic tick procedure the copy is called `skanek`, and a related procedure calls the same kind of copy `magicznie`. Neither name says what the variable holds. I want every procedure that snapshots a tool's tag under one clear name that says it is a copied stack, so later edits are easier. Behaviour must stay exactly the same.

In `PneumaticTtickProcedure.execute`, an empty `ItemStack` named `skanek` is created first. When the tool's "Air" value drops below 1, the procedure sets Air to 0. It then copies the tool's tag into `skanek` if one exists and sets the "test" marker on the tool. Next it checks whether the main-hand stack carries that marker. On each branch it writes a copy of `skanek`'s tag back onto the main-hand or off-hand stack. The variable's whole job is to carry a copied tag across the swap, and the name `skanek` gives no hint of that.

I'm renaming it to `skopiowane` ("copied"). `PneumaticToolP2Procedure` uses the same name for its equivalent variable (currently `magicznie`), so the two procedures will read alike. I'm not pulling the copy-and-restore pattern into a shared helper, even though both procedures repeat it. That would change structure along with naming, and I want this change to carry no risk to behaviour. This file has six uses to update: the declaration, the `m_41751_` call that fills it, and the null check plus restore in both the main-hand and off-hand branches. Any use I miss simply fails to compile, so the compiler catches it. The pattern variables `_livEnt` in those branches stay untouched. The NBT keys "Air" and "test" are string data, not identifiers, and must not change.

This is a local rename only, so nothing outside this method should depend on the name. I'd still search the project for leftover `skanek` references. For verification, the mod should compile. In game, a tool running out of air should behave as it does today: its tag is restored onto whichever hand held it, main or off hand.